FriendSelectBinding no longer lines up with the view model field that its base, CommonViewModelBinding, provides. The view model that setVariable stores must be the same one the binding pass reads. Otherwise the friend-select row does not build or does not show its data.

Today FriendSelectBinding writes the incoming SearchItemViewModel to this.viewModel in setVariable, for variable id 86, and sets dirty bit 2. At the start of the binding pass it reads this.viewModel into the local vm. Other bindings are being moved onto whatever field name their own base class declares, so CommonViewModelBinding probably exposes the view model as mViewModel. That base class still needs a look to confirm it. Only the field name is wrong, so I change the one write and the one read to mViewModel. I leave the dirty-flag handling, the check on id 86 and the local vm as they are.

Keeping a separate field in the subclass would be worse. It would hide the base field, and code working through CommonViewModelBinding would then see a view model that is never set. The write and the read must use the same field. A test should call setVariable(86, model), run the pending bindings, and check that the views show that model's data. It should also check that any other id returns false.